When a booth has a total of zero voters in BoothMaster, the strength analysis chart for that booth needs to render zeroes instead of failing or showing meaningless percentages such as NaN. Booths with no recorded total should still chart cleanly, and this behaviour needs to be covered by a test.

The strength chart for a booth shows each category as count(votes): percentage. The percentage probably divides by the booth's total. If BoothTotal is zero, that division is the risk: floating-point division gives NaN or Infinity, and integer division throws. The existing tests only cover booths that have a real total, so nothing pins down what happens at zero. I still need to check how the report code computes the percentage before deciding whether any production code must change.

Only the test file changes. I use Fixture.sql to set BoothTotal to 0 for PartNo 2, then chart(1, 2). The expected output keeps the fixture's raw counts: FIX at 1.0 and OPPOSITE at 1.0, with the rest at 0.0. The parenthesised values and the percentages all come out as 0.0 and 0.00. The test fixes that exact formatting, so a regression to NaN or to an exception fails loudly.